The metric events logger schedules its publishing work through opaque, unreadable names: classes like e_2 and k_2, a bare integer 1 for the policy, and a direct write to a field chain requestBuilder.c.g for the initial delay. Nobody can tell what policy applies or what is being set. The crash events logger has the same problem. The scheduling should use the named WorkManager API, and behaviour should stay as intended: a five-minute delay, unique work kept if it is already queued, and the existing overflow guard.

Today, scheduling in KuberMetricEventsLogger builds a request from eventPublisher.createEventRequest("MetricEvent"). It assigns unit.toMillis(5L) straight into requestBuilder.c.g, then checks that Long.MAX_VALUE minus the current time exceeds that value. It casts requestBuilder.a() to k_2 and hands it to e_2 with the worker name, the integer 1 and a singleton list, then calls a() on the result. I read e_2 as the work continuation, the 1 as the keep policy, and a() as build and enqueue. The names themselves say none of that, which is the whole problem.

I'll set the delay with setInitialDelay(5L, unit), build with build() so the cast goes away, and construct WorkContinuationImpl with ExistingWorkPolicy.KEEP before calling enqueue(). The overflow check can no longer read the delay back from the builder's internals, so it compares against unit.toMillis(5L) directly. That is the same value, so the guard behaves as before. I'd rather not reach into builder fields just to keep the check reading "the configured delay". The comment already notes this can only fail if the value is raised near Long.MAX_VALUE. In appendEvent, the eventFiles local becomes ArrayList<String>, probably to match the declared return type of getEventFiles. I need to confirm that type before relying on it. CrashEventsLogger gets the same treatment, and its request has no delay.

A test should check a few things. The metric request carries a five-minute initial delay. It is enqueued as unique work named "MetricEventsRecordsPublisherWorker" with KEEP, so a second enqueue while one is pending does not replace it. The crash path should use "CrashEventsRecordsPublisherWorker" the same way.